When a traceroute output line contains a second IP address after some hop times have already been added up, the tracert row that gets written is wrong. It carries the new address instead of the hop the times belong to. The timing totals also keep growing into the next hop. Each row should pair one hop with the average of that hop's own times, so the per-hop delay report is accurate.

Inside the loop over strIp, when isIP matches and sum is non-zero, the code computes ChkAvg from sum and count. It writes a row with the "5001" code, and that row uses strIp[i2], the address just found. Only after writing does it assign ip_hop = strIp[i2]. So the average, which was collected for the previous address, gets labelled with the next one. Because sum and count are not cleared here, the next row's average also mixes in the earlier times. The log line has the same mislabel.

The fix uses ip_hop in both the written row and the Log.d call, since at that point ip_hop still holds the address the times were summed for. It then sets sum and count to zero after writing, so the next address starts fresh. ipPre and the other fields stay as they are. I'm leaving the sum != 0 guard alone, so a line with no times before the second address still writes nothing. Whether sum and count are also reset elsewhere, for example at line or hop boundaries, still needs a look, so that the new reset doesn't clash with that.

A test should feed a line that has a first IP, a few times, then a second IP. It should check that the emitted row names the first IP with the average of only its own times, and that times after the second IP aren't mixed with the earlier ones.